The data-binding implementation for the delete-account screen looks up its included layouts and view ids through ProfileResourceIds and AppResources holders instead of the generated R classes. The same pattern appears across other feature modules' bindings. Resource references should point at each module's R class so the bindings resolve the way Android resources normally do.

In FragmentDeleteAccountBindingImpl, the static block registers two includes on the root, slot 0: view_account_deleted in slot 4 and view_loading in slot 5. It also maps fragment_delete_account_divider_view to slot 6. All three ids come through ProfileResourceIds.layout, AppResources.layout and ProfileResourceIds.Id. Those holders are inconsistent across bindings: the update-timeout binding uses ProfileResourceIds.ids, the update-user-name binding uses ProfileResourceIds.Id, and the storage and auth holders use yet other names. That is probably what keeps these references fragile.

I'll point each reference at its owning module's R. Profile-local layouts and ids use org.eldelin.wallet.feature.user.profile.R. The shared loading layout stays fully qualified as org.eldelin.wallet.resources.R, because it lives in the resources module. The slot numbers and include names stay exactly as they are. The other bindings get the same treatment. Where one file imports one R, the other module's R must stay fully qualified to avoid a name clash. A build plus inflating each screen should confirm that the includes and id lookups land in the right slots. I still need to check whether the old holder classes have any remaining users before dropping them.